The text pager's field, method and variable names no longer describe what they hold, so the code is hard to follow. The array of split lines is called "cells". The counter that sets how much of a page has been typed out is called "scrollPos". Its check is "isPageScrolled". The character offset passed to the run lookup is called "column". Loop locals include "row3". The comments already speak of runs and a reveal position, so names and comments disagree. Please rename these to match their meaning, with no change to how text is split, paged or revealed.

At present the constructor works out columns and rows from unitSize and sets cellsPerPage to their product. It then builds an array by splitting every input line into CharRun pieces no wider than columns. pageCount is that array's length divided by rows, rounded up. Each frame, draw walks the page row by row while the character index is at most scrollPos. It fetches the run for that index through getCharRun and paints characters until it passes scrollPos. It then increments scrollPos unless isPageScrolled reports that cellsPerPage has been reached. nextPage and prevPage set the counter back to 0.

The trouble is the names. The array called cells holds line runs, not grid cells. The comment right after it says "Each element of runs is one split line". scrollPos never scrolls anything: it is how many characters have been revealed, and the draw loop's comment already calls it revealPos. getCharRun takes a parameter named column, but the value is a flat character offset counted from the first run of the current page. It is reduced by whole run lengths until it fits, so it is not a column at all. In draw, the locals previousRow and row3 hold CharRun objects, while an int named row is the loop counter beside them. In buildCells, a CharRun is also called row. Anyone reading the code has to translate every name back into what it means.

I am renaming things to fit the comments, not rewriting the comments to fit the names. The comments describe the behaviour correctly, and the old names are what misleads. So cells becomes runs, buildCells becomes buildRuns, and scrollPos becomes revealPos with isPageRevealed as its check. The getCharRun parameter becomes charIndex. The draw locals become previousRun and nextRun, and the buildRuns locals become line, lineRuns and allRuns. I am keeping cellsPerPage, columns and rows, because they really are grid measures. Every name I touch is private or local, so no caller outside the class needs to change. I am leaving the public methods hasNextPage and friends alone.

Some spots need care during the rename. getCharRun's parameter will share the name charIndex with the local in draw. They are separate scopes and Java passes ints by value, so reducing it inside the method does not affect the caller's loop. In draw, currentRun is taken from the previous run right after it is set to the run just fetched, so it must stay the same object. The end-of-text test compares the previous and next runs by reference, and that comparison must stay intact. getCharRun clamps to the last element of the runs array, which is what makes that test work. The pageCount rounding has to read the renamed array in both the division and the remainder.

This is part of a wider naming cleanup that probably reaches other classes too. Nothing in this class depends on them, so it stands on its own. A full build will confirm that no stray reference to the old private names is left.

A test should show that behaviour is unchanged. Twenty-three lines at ten rows should still give three pages. Each draw call should reveal one more character until cellsPerPage is reached. When the text runs out mid-page, the page should be marked fully revealed. A draw with needsRedraw set on a fully revealed page should move to the next page. nextPage and prevPage should reset the reveal position to zero.